Inside `LocationPermissionHelper`, the private request classes `SessionRequest` and `DataRequest` still extend the generic `ApiRequest` base. They also take the generic default error text from it. The hotel module's API service is being moved onto its own request and activity types, so these helpers no longer match the surrounding code. They should sit on the hotel-specific request base and use that base's default error message. Then session and data calls made through the helper behave the same way as the rest of the hotel API layer.

At present, `SessionRequest` and `DataRequest` are private nested classes of `LocationPermissionHelper`, and both extend `ApiRequest`. `SessionRequest` always passes `false` as the last constructor argument, ignoring its own `isCallInsideApp` parameter. `DataRequest` forwards `isCallInsideApp`. In `DataRequest.onError`, the failure goes to the listener with the raw request id parsed as an int, `ApiRequest.defaultErrorMessage(helper.activity())`, and the code as a string. The hotel service is also changing around this helper: it will keep an `ItemTouchHelper$ViewDropHandler` instead of `HotelBaseActivity`, and it will build the helper with that context. So the helper's request classes would then be the ones still tied to the generic base.

I plan to switch both superclasses to `HotelApiRequest` and keep the same constructor argument order: handler, data, request id, function or service name, and the inside-app flag. I'll also point the `defaultErrorMessage` call at `HotelApiRequest`. I'm keeping `SessionRequest`'s hard-coded `false`, because changing it would alter behaviour beyond this task. Converting callers to a new API would be a wider change, and simply retyping the parent keeps the overrides (`onErrorResponse`, `onSuccess`, `onError`, `onNoConnection`) in place. I still need to check that `HotelApiRequest` declares those callbacks with the same signatures, that its constructor takes a `ItemTouchHelper$ViewDropHandler` handler, and that it has a static `defaultErrorMessage` that takes what `helper.activity()` returns. If any of these differ, the overrides won't compile.

`onError` still calls `Integer.parseInt(rawRequestId)`, which throws if the id is not numeric; that behaviour stays as it is. A test should pin down three things. A `DataRequest` error should reach the listener with the parsed id, the hotel default message and the code string. A successful response should still reach the listener. `SessionRequest` should still send `false` for the inside-app flag.